When the watch history is long enough to scroll and I remove a film near the bottom, the list does not behave right. The rows around the one I removed should stay where they were, with only that film gone and the next older-position row moving into view. Instead, the screen can end up showing the wrong rows, which is confusing when you are cleaning up history.

The history screen shares its row helpers with the favorites tests (titles, remove, removeLastTwo), and the existing test only covers a short list with no scrolling. I suspect the removal path in the history adapter or activity does not handle a list scrolled away from the top. It may refresh the whole list, or it may use a position that does not match the row that was tapped. I still need to confirm which one in the adapter code. Either way, the fix belongs in how the removal is reported to the RecyclerView, so the layout can animate just that row and keep the scroll position. Resetting or reloading the list would lose that position.

The test needs to pin down exactly that case. I insert eight history entries through MoviesDao, build the activity, scroll far past the end, and check that the last five titles are Film 5 down to Film 1. Then I remove the second visible row and wait with waitFor until the RecyclerView stops animating. That wait needs a new import. After it, the visible titles should be Film 6, 5, 3, 2 and 1: Film 4 is gone, its neighbours are unchanged, and Film 6 moves in from above.